Two things go wrong with finished downloads. A Content-Disposition name that holds a stray '%' (like "100% song.mp4") breaks filename handling instead of being kept as written. Opening a finished download also always launches the video player, even for an image, which should open in the gallery. Names should survive, and each file should open in the right viewer.

When the content disposition is not empty, the filename code runs it through `URLDecoder.decode` with no guard. A '%' that is not followed by two hex digits makes that call throw `IllegalArgumentException`, which nothing here catches. I will wrap that call so that on failure the header is simply kept as it is, since a literal percent sign in a name is a real case. The later try block catches `UnsupportedEncodingException` and `IllegalStateException` and sets the name to null. I am adding `IllegalArgumentException` to that same catch, in case the same kind of malformed input reaches the decoding done in that block.

In `openDownloadedFile` the mimetype is hardcoded to "video/mp4", so the download's own type is never used. I will take `info.getMimeType()` instead. A null type, or any audio type, still maps to "video/mp4", because no screen of the app handles the audio action and those files should keep playing in the video player. Tests should check that a name with a bare '%' is kept as written, and that opening an image download starts the gallery action.